DensityUtils is imported from many different packages across the app (app.util, util, display, density, uiutil, and others). Some views also resolve resources like actionBarSize through the ironsource ad SDK's R class instead of the app's own. Every caller should use a single DensityUtils location and the app's own resources, so the code stays consistent and doesn't depend on an SDK's resource class.

BaseBottomSheetDialogFragment imports DensityUtils from app.util. Elsewhere the same helper comes from util, display, app.display, density, uiutil, uiutils, pp, common or app.ui.util. When it falls back to a top margin for a non-positive bottomSheetTopMargin, it resolves actionBarSize through com.ironsource.adqualitysdk.sdk.R.attr. That reaches into a third-party SDK's generated R class for a plain theme attribute. If that SDK is ever dropped or its R class changes, our layout code breaks. The app's own R (antivirus.security.clean.master.battery.ora.R) is the right owner. I'm consolidating on a single utils.DensityUtils and switching every ironsource R reference to the app R.

This touches many callers at once: TaskResultFragment, PaletteView, the ring view, the sort-tab builder and others. Any missed import breaks compilation, so I still need to sweep the project for leftover old packages and adqualitysdk R references. The margin logic itself doesn't change: it still resolves actionBarSize and converts it with complexToDimensionPixelSize. A check should confirm that the bottom sheet's top margin still equals the action bar height when no positive margin is set.